The badge service can crash. When the system restarts it after its process is killed, it receives a null intent. Building the badge notification also fails because no small icon is set. The stop flag written from one thread may never be seen by the badge loop on another. The badge service should survive restarts, post its notification, and stop reliably.

onStartCommand calls intent.getIntExtra without a null check. When the system restarts a sticky service, the intent can be null, so this throws. I'll fall back to -1 in that case, which matches what the existing comment says happens when the extra is absent. isStop is written in onStartCommand and probably also from a stop path, while a background thread reads it in a loop. As a plain field, that thread may never see the update. Marking it volatile is enough because the only operations are single reads and writes. No lock is needed.

The NotificationCompat.Builder chain sets only the number. Android rejects a notification with no small icon, so the try block probably always fails on newer systems. I'll set the small icon to getApplicationInfo().icon so no separate drawable resource is required.

A test should start the service with a null intent and check that it doesn't crash. It should also confirm the built notification carries both the icon and the count.